The wishlist activity, like several detail screens, carries redundant noise: casts to types the expressions already have, fully qualified class names for classes already used by their short names, and a variable declared on one line only to be assigned on the next. Compiler and IDE warnings pile up and the code is harder to read. I want it tidied with no change in behaviour.

In WishlistActivity the shared-image branch casts the result of intent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri. That method is generic on its return type, so assigning straight to a Uri needs no cast. Camera.open() is written as android.hardware.Camera.open() even though the variable is already declared as Camera, and MediaStore.EXTRA_OUTPUT is spelled out in full right after the code uses MediaStore.ACTION_IMAGE_CAPTURE unqualified, so both short names already resolve. In the image download, getImg is declared and then assigned on the next line, which I can fold into one statement. The same cleanup fits the other classes: casts of getContent() to String, which is probably already its declared return type, an extra pair of parentheses around params[0], android.content.Intent.ACTION_VIEW where Intent is already imported, and a StringBuilder chain that plain concatenation expresses more clearly.

None of this should change what runs. The bytecode stays equivalent apart from the compiler's own handling of string concatenation, and imageUri still reaches isAppPrivateUri unchanged. Before removing each String cast I still need to confirm that getContent() really returns String. No new test is needed. A clean build with fewer warnings, plus a quick pass through image sharing, camera capture and the detail copy and edit actions, is enough.